Our display-size helpers in the QMUI util package are used through an opaque class, e_2, with single-letter methods (b, a, h, g, i, l). Nobody can tell at a call site whether a value is dp converted to pixels, screen width, or status-bar height. Every caller should go through QMUIDisplayHelper with descriptive method names, so layout and drawing code reads clearly and is easier to maintain.

In TrackDecoration, topMargin is set from e_2.b(20). The dashed connector's end point adds e_2.b(5) below the item's bottom plus topMargin. A comment repeats that cryptic call. Other callers use the same single-letter methods, so the name alone gives no meaning. What the project's code implies is fairly consistent. The methods take dp spacing values and return pixel offsets. h and g give screen width and height for a scan rectangle, i gives a status-bar margin, and a and l take a context plus a value. So the plan is a mechanical swap to QMUIDisplayHelper: dpToPx for b, dp2px for a, sp2px for l, getScreenWidth for h, getScreenHeight for g, and getStatusBarHeight for i. Each mapping needs to be checked against what e_2 actually computes before I trust it.

Here that means replacing the import and both b calls with dpToPx, and updating the comment so it names the real method. The drawing logic stays as it is: the position check, the path moveTo/lineTo, and the reset after each item. Other decorations, activities, dialogs and the float-window config need the same swap, and I still need to search for any remaining e_2 references. A test should pin down that topMargin and the dash length in pixels are the same before and after.